Some local names in the device-info helper don't describe what they hold, and they slow down anyone reading or reviewing the code. One reflectively looked-up method is called getSimID even though the method name is passed in by the caller. The per-slot IMEI is held in slot1, even when the slot is the second one. The network operator code is held in IMSI. The OAID routine is named like a getter, but it only registers a callback and returns nothing. Please rename these so the names match what the code does. Behaviour must stay exactly the same.

The helper has a few names that point readers the wrong way. The reflective lookup calls getMethod with a caller-supplied predictedMethodName and an int parameter, then invokes it with slotID. The result lands in a Method variable named getSimID, even though nothing ties it to SIM IDs. I'll call it method, because the name really is whatever the caller passes. The surrounding behaviour stays as it is. A missing method or a failed invoke still propagates as an exception, and a non-null result is still turned into a string.

In the IMEI path, the value returned from getImei(int) for the given slot is stored in slot1. That name suggests slot 1, yet the same variable serves slot 0 and the other slot, which it writes to IMEI1 or IMEI2 respectively. Renaming it to imei makes the branch easier to read. The rejection rule stays identical: empty, "null", the fifteen-zero placeholder and "unknown" are rejected. Caching happens only on success, the log line is the same, and any exception still falls through to the existing catch.

The operator lookup reads getNetworkOperator() into a variable named IMSI, which is both misleading and shaped like a constant. The value is the MCC+MNC operator string, not a subscriber identity, so networkOperator fits. All the comparisons keep their exact literal codes and map to the same operator labels. Anything unmatched, including an empty string, still becomes 暂无服务.

The OAID method is the one rename that reaches a call site. getOaid returns void and only calls MdidSdkHelper.InitSdk with a listener. The OAID reaches sDeviceInfo later, when OnSupport fires. A name starting with "get" invites callers to expect a value back, so requestOaid reads better. Its one call, in the device-info setup, has to be renamed together with it. The ordering there matters and must not move: it runs after sDeviceInfo is assigned and before getMid. I'll check the rest of the project for other references. The method is private, so probably there are none outside this class. I'm also renaming the OnSupport boolean parameter from b to isSupport. This is safe because Java matches the overriding method by parameter types, not names.

I'm considering broader cleanups but will leave them out. That includes changing the IMEI cache keys, merging the slot branches, and turning the operator chain into a lookup table. Each would change structure or could change behaviour, and this pass is meant to be rename-only. The same goes for the companion renames in other classes, which are also limited to names: the TPNS flag accessors, the login validators, and the one-key login method. Any public renames there need their callers updated, which I'll verify project-wide with a build.

There's little new behaviour to test, so any tests should pin down equivalence. Given a stubbed network operator of each listed code, the label should be unchanged, and an unknown or empty code should give 暂无服务. The IMEI slot path should cache only valid values, under the right key for slot 0 versus the other slot, and return "" for the placeholders. A clean compile confirms that no stale reference to getOaid remains.